The notifications list endpoint requires a non-null scroll_id, so the first page cannot be requested without inventing a placeholder cursor string. It should be possible to ask for the first page with no cursor, and the request should then carry no scroll_id at all.

Today `notifications(limit, scrollId)` in `BlasterApi` takes `scrollId` as a non-null `String` bound to `@Query("scroll_id")`. The doc comment even says the first request must still pass a string. Callers on the first page therefore have to supply some dummy value, and the server sees it as a real cursor parameter. I want `scrollId` to be `String?`. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so the first page becomes a request carrying only `limit`. Later pages still send the cursor they got back. This is simpler than adding a separate first-page method or a sentinel value.

I'll update the doc comment to match. The callers probably pass an empty or placeholder string today; I still need to check them and change them to pass null. An empty string would still send `scroll_id=`. A test should pin down that a null cursor produces a URL with no scroll_id, and that a non-null cursor is sent as before.